The privacy-agreement dialog on the splash screen is written against single-letter builder methods (F, W0, M0, u, r, c1), an unclear callback type MaterialDialog.e_2, and an ActivityStack imported from a package called stack. It is unreadable and probably does not build against the real dialog library. The dialog should use the library's named API, and ActivityStack should come from the app's own package. Users should see no change in behaviour.

Today the method that shows the agreement builds a MaterialDialog around a WebView that loads the agreement in the user's language. It sets an agree label and a disagree label, turns off cancel on outside touch, and attaches an e_2 callback. In that callback, c calls finish() and d calls onAgreementAccepted. None of these names says which button fires which handler, and they probably do not match the library the project compiles against. I am mapping each call to its named counterpart: customView, positiveText, neutralText, canceledOnTouchOutside, callback with MaterialDialog.ButtonCallback, and show. I am also moving the ActivityStack import to com.telnovex.timer.apps.ActivityStack.

The mapping needs care. Disagree is set through the neutral slot, not the negative one. So the decline handler has to become onNeutral, and agree becomes onPositive. If I moved disagree to negativeText or put its handler under onNegative, the decline button would stop closing the splash screen. I am keeping it neutral so the behaviour stays the same. The same renaming is needed at other dialog sites and ActivityStack imports across the app, and I will check those too.

A test should check three things. Tapping agree calls onAgreementAccepted. Tapping disagree finishes the activity. Touching outside the dialog does not dismiss it.